Four types in this file are still imported under terse names and then aliased to readable ones: g32 as MessageHost, m10 as SearchQuery, cz as TabState, and x12 as TopBarModel. Other files refer to them by the short names as well. Each type should go by one readable name everywhere, so the code reads the same in every file and there is no alias to decode.

In this file the four types are pulled in through aliases: unnamed.g32 as MessageHost, unnamed.m10 as SearchQuery, unnamed.cz as TabState and unnamed.x12 as TopBarModel. The body already uses the readable names, so only the import lines carry the short ones. Elsewhere the short names appear directly. NavigationHostLambda declares fields and constructor parameters of type x12, cz, g32 and m10. PermissionPageContent casts its page-state argument to x12 and holds g32 and cz fields. PermissionContentLambda holds cz and g32 fields. Keeping the aliases would leave two spellings for each type. Since the types themselves are being renamed, I can drop the aliases and import unnamed.MessageHost, unnamed.SearchQuery, unnamed.TabState and unnamed.TopBarModel directly.

The surrounding imports, such as ScreenMode as ScreenOrientation and kotlinx Job as TaskJob, are not part of this rename, so I leave them alone. Every other reference to the old names has to move at the same time. Otherwise the build breaks. A compile of the whole module, plus a search that finds no remaining uses of the old identifiers, should show the rename is complete.